Every time the surface changes, the renderer loads a fresh skybox texture and never frees the previous one. When the jungle animation is chosen, the background texture is loaded and then replaced right away, and that one is dropped too. Repeated resizes or option changes leak GPU memory. Each replaced skybox texture should be released. Texture ids left from a destroyed context must never be deleted in a new context.

In onSurfaceChanged the bgOption switch assigns skyboxTexture from TextureHelperEtc.loadTexture without touching the previous value. Then, if animOption is 2, the code loads g2 again over whatever the switch produced. So every surface change orphans one texture, and the jungle path orphans two. The fix is to call glDeleteTextures on the current skyboxTexture before each of those two loads. I free the old texture when it is replaced rather than only at teardown, because the leak happens while the app is running, in the middle of its life. Deleting 0 is ignored by GL, so the very first surface change needs no special check.

The trap is onSurfaceCreated. A new context has none of the old textures, and the stale id may now name a texture that something else loaded. So onSurfaceCreated resets skyboxTexture to 0. The test needs a recorder shadow for glDeleteTextures that skips 0. After a "0,0" frame and then a "1,2" frame, the deleted set should be exactly the uploads other than the jungle texture, which is two ids. After onSurfaceCreated and another frame, nothing new should be deleted.